In the timetable widget, a course that fills several consecutive slots is joined the wrong way. Two neighbouring columns in the same row that happen to hold the same course are drawn as one block, with the label only on the later one. A course that runs over several rows of one column is split into separate cells, each with its own label and padding. Cells should join down a column instead: the run draws as one block with a single label on its last row, and a divider still breaks it.

Right now, when a cell holds a course, the code decides whether it continues by taking the same row from cellsByRow and reading column col + 1. It compares that course's name with courseCell.name through L4.j_2.a and makes sure rowDividers has nothing at col + 1. That result, existsNextCell, turns off the label (showLabel is showCell && !diffNext) and sets the fourth padding value, weight2, to 0. So the merging runs along the row. The layout needs it to run along the column, which is why multi-row courses get split and repeat their label.

The fix is to keep the same structure and change only the axis. I fetch cellsByRow for row + 1 and read it at col. For the divider check I have to look at the next row's dividers, from dividers at row + 1 and then col. rowDividers belongs to the current row, so it would answer the wrong question. Nothing else in the flow needs to move. showLabel, weight and the weight2 rule all stay as they are, and the only change to them is that "next" now means the row below. The comments about the label going on the last cell of a run, and about the fourth value being 0 for a divider spanning more than one cell, have to say rows instead of columns.

Edge cases: on the last row, or when the next row has no map, the lookups return null and nextCourse is null. That should end the run, but I still need to check how L4.j_2.a treats a null name on both sides. A divider directly below a matching course must stop the merge. Tests should cover a course in rows 2 and 3 of one column: row 2 has no label and a fourth padding value of 0, and row 3 has the label. They should also cover the same course in two neighbouring columns of one row, which must now get two labels, and a divider in the row below, which must split the run.